On the profile verification screen, the toolbar's back arrow calls the activity's back press directly, so the view model never learns about the tap. The arrow tap should go through the fragment's event flow, so the view model decides what happens, as other screens now do.

Right now the setupBaseToolbar block sets an inline navigation lambda that calls requireActivity().onBackPressed(). That skips handleEvent and the ProfileForm view model entirely, so the form cannot react to the arrow. I plan to attach a small named View.OnClickListener that holds the fragment and calls handleEvent with a ProfileForm.Event. The other fragments are moving to the same shape, with FragmentClickListener, RegistrationClickListener and ServicesRetryClickListener, so a separate listener class fits better than rewriting the lambda in place. Inside the nested run blocks, this is the Toolbar, so I have to pass this@ProfileVerificationFragment. handleEvent also has to be callable from a Java class in another package, which I still need to confirm.

The event I send is ProfileForm.Event.SubmitClicked.INSTANCE. Its name does not clearly say "go back", so I still have to check what the view model does with it before the comment can claim the arrow goes back. The listener does not guard against repeated taps, so each tap sends another event. A test should confirm that one tap on the navigation icon sends exactly that event through handleEvent, that the activity's onBackPressed is no longer called, and what two quick taps produce.